In the delivery settings screen, the method that builds the delivery time and fee string stores its result in a local variable named after sell times. It is a leftover that misleads anyone reading or maintaining this code. The variable should be named for delivery entries instead.

getPeiSongStr walks mPeiSongList and, for each PeiSong it does not skip, appends "(" + BeginTime + "-" + EndTime + "=>" + Price + ")" to a local string, then returns it. That local is called iSellTimeStr, which suggests it holds sell times rather than delivery (peisong) entries. The name was probably carried over from similar code for sell times. Behaviour is correct. Only the name is wrong, and it clashes with the method's own doc comment about delivery time and fees.

I'll rename the variable to iPeiSongStr in all three places: the declaration, the append, and the return. Nothing else changes. The loop, the skip condition and the output format stay exactly as they are, so the existing comment about matching getPeiSongList's parsing still holds. The variable is local, so no other code is affected. A test, if wanted, should confirm that a list of entries produces the same concatenated string as before and that getPeiSongList reads it back into the same rows.